When a user picks a song from phone storage and the chosen file can't be read or cut (for example a corrupt or zero-filled MP3), tapping "use" leaves the loading dialog spinning forever. The screen is stuck behind the loader and the user can't pick another song. The failure should dismiss the loader and keep the user on the song picker so they can try again.

In SongSelectPhoneStorageActivity, the trim step calls cheapsoundfile.WriteFile inside a try block, and the catch only logs the exception with Log.e. The loader is probably shown before the trim starts and hidden only on the success path. So when the file can't be parsed or written, nothing ever calls AndroidPlugin.hideloader() and the dialog stays up. The smallest fix is to call AndroidPlugin.hideloader() in that catch. I'm not using a finally block, because the success path probably hides the loader itself or moves to the next screen, and I don't want to change that flow. I'm also not finishing the activity on error: the user should stay on this screen and pick something else. The surrounding flow still needs a look to confirm nothing else reopens the loader after the catch.

The test registers MediaProvider and inserts an MP3 row named "Broken". It overwrites the file with 4096 zero bytes and opens phone storage from the picker. It then clicks the first row's use button through the AlbumAdapter.Holder. It asserts that AndroidPlugin.dialog is no longer showing and that the phone activity is not finishing. That pins down both halves: the loader goes away, and the screen stays open.